Casts that do nothing are scattered through the codebase. The skeleton's wander-toward-block movement and look calls, for example, cast integer block coordinates to double before adding 0.5D, and they write the speed as a float literal cast to double. This clutter makes the calls harder to read and review. The code should be tidied so it reads plainly, with behaviour unchanged.

In SkeletonPlusEntity, the movement step first checks that the destination block is air. It then calls the move helper, field_70765_h.func_75642_a, aiming at the block centre. If the entity has no attack target, it also points the look controller at that centre. Each coordinate is written with a cast, as in (double)destination.func_177958_n() + 0.5D, and the speed as (double)0.25F. The casts on the coordinates are redundant, because adding an int to a double literal already promotes the sum to double. For the speed, I'll write 0.25D. The float value 0.25 is exactly representable, so the value is identical.

The 180.0F and 20.0F arguments stay as they are, since those are float parameters. The point is to make the code clearer, not to change behaviour. A test, if written, should confirm the move target is still the block centre plus 0.5 on each axis, the speed is still 0.25, and the look still happens only when func_70638_az() returns null. The same cleanup applies to the similar calls in the zombie entity, block entities and fluid.